The happy-shopping tab adapter and the restaurant-booking tab adapter each carry their own copy of the same pager logic: hold a fragment list, return page i, count pages, and take titles from a string array. The coupon adapter already does exactly this. Remove the duplication so that all three tabbed screens share one implementation and behave the same way.

Today MyHappyShopFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores a List<MyHappyShoppingFragment>, reads its titles from R.array.happy_shopping_state through UIUtils.getStringArray, and implements getItem, getCount and getPageTitle by indexing into those two. RestaurentBookStateFragmentPagerAdapter does the same with R.array.book_state. CouponFragmentPagerAdapter already takes a FragmentManager, a fragment list and a titles array and does the same work. The only thing stopping reuse is that its list type is tied to CouponFragment.

I plan to widen CouponFragmentPagerAdapter's field and constructor to List<? extends Fragment>. That keeps existing coupon callers compiling and lets both subclasses pass their own typed lists. Each subclass then only passes its resource array up through super. I'd rather subclass than call CouponFragmentPagerAdapter directly at each site, because the call sites and the title resource choice stay unchanged. One difference is that the titles now load at construction time instead of in a field initializer. It happens just before the superclass constructor runs rather than just after, so behaviour is unchanged.

The getItem, getCount and getPageTitle in CouponFragmentPagerAdapter probably match what these adapters did. That still needs a look, because this file's overrides go away. A test should check that the page count equals the list size and that page i's title is the array entry at i, for both screens.